The remote sign-in in AuthRepositoryImpl reports failures as a SignInError whose cases are only backend numbers (Code103, Code104 and so on) or Other. The login flow works with its own login error type and cannot do anything useful with those numbers. Sign-in should report a failure as a login error with meaningful cases: invalid email, account locked, email verification required and the like. Any unknown or non-API failure should come out as a server error, so the login flow can use the result directly.

Today signIn wraps the API call and the session mapping in Either.catch. It turns an ApiException into a SignInError by string-comparing its code against "103", "104", "117", "128", "131" and "137". Any other code, and any other exception, becomes SignInError.Other. The numbers mean nothing above this layer. The login use case and the app-side repository already speak LoginError, and that type has named cases for exactly these situations. I will translate the codes into LoginError here, once, so only this class knows the backend codes. Keeping SignInError and adding a second mapping further up would leave two places to keep in sync. The fallback moves from Other to LoginError.ServerError, for both unknown codes and non-API exceptions. The exception the API layer throws is now probably ApiException2, so the is-check must use that type. Otherwise every backend error would silently fall through to ServerError.

Other things change with this. The AuthRepository interface's signIn return type becomes Either<LoginError, Session>. The app.repository2 AuthRepositoryImpl folds this Either into its Result type. The session mapping is now an internal extension, so the call becomes user.toSession(email), still passing the entered email. Tests should check that each listed code gives its intended LoginError case. They should also check that an unlisted code and a non-API exception both give ServerError, and that a successful session carries the entered email.